In the local theme list, edit mode does not reliably set the edit and delete buttons. For a CustomTheme at version 1 or lower, the edit button keeps whatever visibility the view had before. Other theme kinds never hide it at all. For an installed APK theme from this app's own package, the code returns early, so the delete button keeps its previous visibility and the rest of the binding is skipped. Because views are reused, stale buttons show on the wrong themes. Each button should be explicitly shown or hidden for every theme, and the rest of the binding should still run.

Right now, in edit mode (and type not 1), the edit button is only touched when the theme is a CustomTheme with getVersion() > 1, which sets it to GONE. Any other case leaves it untouched. For the delete button, an InstalledApkTheme whose getPackageName() matches the context's package makes the method return. That skips the delete visibility update, and per the existing comment it also skips the later preview and selection updates. These views are probably reused, so a button left GONE or VISIBLE by an earlier bind carries over to the next theme. The early return also leaves the preview and selection stale.

I'll make every branch set both buttons. A CustomTheme gets GONE when its version is above 1 and VISIBLE otherwise. Any non-CustomTheme gets GONE for edit. Delete becomes GONE for an own-package InstalledApkTheme and VISIBLE for everything else. With no early return, execution falls through to the preview and selection code. The non-edit-mode branch already hides both buttons and stays as it is. Tests should bind the same view in sequence to a version-2 custom theme, a version-1 custom theme, an own-package APK theme and some other theme. After each bind they should check both visibilities and that the preview and selection state were refreshed.